The shared fragment base class and the activity base class call the Fragmentation delegates and helpers through one-letter methods such as a, b and e. They override interface methods with names like r, s and t. It is unclear what any of these calls do. They do not line up with the library's named API, so the bases cannot be checked against it. New host screens, such as the user host, need to drive child fragments reliably. Each override and forwarding call should use the library's real method name, and lifecycle ordering and page tracking should behave as they do now.

Right now every bridge from BaseSupportFragment to its SupportFragmentDelegate goes through a single-letter name. onAttach calls delegate.a(activity), onDestroy calls delegate.i(), onSaveInstanceState calls delegate.f(outState), and findFragment calls SupportHelper.a(getChildFragmentManager(), ...). The ISupportFragment overrides have the same problem. They are named a, b, c, d, e, f, i, r, s and t, and nothing in them says which callback is which. Several of the letters are overloaded too. delegate.a covers onAttach, onActivityCreated, onCreateAnimation, onHiddenChanged and the multi-root load. delegate.c handles both a Bundle and a fragment. When the same letter means different things depending on the arguments, a wrong mapping is easy to miss.

I want every name to say what the call is. The overrides become onFragmentResult, onNewBundle, onEnterAnimationEnd, onLazyInitView, onBackPressedSupport, onCreateFragmentAnimator, getSupportDelegate, isSupportVisible, onSupportVisible and onSupportInvisible. Each one except getSupportDelegate, which returns the delegate itself, forwards to the delegate method of the same name. I'd rather fix the names in place than write a separate wrapper or adapter layer. The class is already a thin forwarding shim, and a second layer would just hide the same mapping one step further away. Lifecycle forwards get the same treatment: onAttach, onCreate, onActivityCreated, onCreateAnimation, onHiddenChanged, onPause, onResume, onSaveInstanceState, setUserVisibleHint, onDestroy and onDestroyView each pair with the matching delegate method.

The helper methods are where I have to decide what each one actually does. loadMultiRootFragment forwards to loadMultipleRootFragment. startWithPop and popChild keep their delegate names. startFragment is wired to showHideFragment, replaceChild to replaceFragment with false as the extra argument, and popToRoot to pop. popToRoot and startFragment have names that promise more than those delegate calls. So I'll check how their callers, including the new user host, rely on them rather than assume the names are right.

Ordering has to stay exactly as it is. In onDestroy and onDestroyView the delegate runs before super. In the other callbacks it runs after super. onAttach still takes this.activity from delegate.getActivity() after the delegate has received the activity, not from the parameter. The MobclickAgent onPageStart/onPageEnd calls keep their non-empty-tag guards, so an untagged fragment still reports neither. isSupportVisible stays final. findFragment keeps searching the child fragment manager, not the host activity's.

MySupportActivity needs the same rework, because it is the other half of the bridge. Its overrides become onBackPressedSupport, getFragmentAnimator, getSupportDelegate and onCreateFragmentAnimator. onBackPressed, onCreate, onDestroy, onPostCreate, dispatchTouchEvent, pop, loadRootFragment and showHideFragment forward by name, and its existing ordering comments still hold. Every subclass that overrides the old letter methods has to move to the new names, or those overrides stop being overrides. That sweep still needs a look across the fragment packages. The new UserHostFragment and the action fragments such as AddressFragment build on these names, so they depend on this work.

For tests, I'd pin down a few things with a mocked delegate. Each lifecycle callback should reach the right delegate method in the right order relative to super. onBackPressedSupport should return the delegate's boolean. onAttach should store the delegate's activity. Page tracking should fire only for tagged fragments. On the activity side, I'd check two things: dispatchTouchEvent skips super when the delegate returns true, and onBackPressed goes to the delegate. A compile across all subclasses is the first check that no stale letter override remains.